The shared web-view and dialog helpers now use a different API, and the post review dialog still calls the old entry points, so it no longer builds against them. The dialog should keep working as before: removing a post or comment after confirmation, opening the report dialog for the right item, and forwarding the more-comment payload to the page unchanged.

PostReviewDialog currently sends the remove request through webH5.callJsWithJson("removeCommunity", …) and forwards moreComment.originJson through callJsWithString("updateMoreComment", …). It builds the confirmation with ConfirmDialog.createDialog and the report dialog with ReportDialog.createDialog(context, reportId, 1). The helper classes have moved to callJsCallback, notifyApp, createWithDoneListener and ReportDialog.create. AbsDialogWebView, FaqDialog and MsgSettingAc are being moved to the renamed methods too. This is a migration, not a redesign, so I only swap call sites and keep the JS function names, the JSON built by JsJson.buildRemoveJson, the hint selection and the confirm lambda exactly as they are.

The risky part is ReportDialog. The new factory takes the type before the id, so the call becomes create(context, 1, reportId). If reportId is an int, a wrong order would still compile and quietly report the wrong thing, so I check the new signature. PostMoreCommentDialog has the same remove and report code and needs the same edits. A test should confirm three things. Confirming removal reaches "removeCommunity" with the built JSON. The report dialog gets reportId as the id and 1 as the type. "updateMoreComment" receives originJson unchanged.